FontCache leans on helpers with unclear, single-letter names for its null checks and for loading a font resource. Examples are b5.i_2.e, b5.i_2.d, k.g_2.a and an unused l.c_2.a lookup. Nobody can tell what these calls do without chasing them down. I want the file to call the standard AndroidX and Kotlin runtime APIs directly, with the same behaviour, so it is readable and maintainable like the rest of the codebase.

Today applyFont checks its TextView argument and the context it pulls from it through b5.i_2.e and b5.i_2.d. loadTypeface loads the font with k.g_2.a(context, ref). When a style is set it also reads l.c_2.a into a local called compat that is never used, then calls Typeface.create and checks that result with b5.i_2.d. The messages passed, "tv", "getContext(...)" and "create(...)", look like Kotlin's Intrinsics parameter and expression checks. The load call's signature fits ResourcesCompat.getFont. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResourcesCompat.getFont, importing androidx.core.content.res.ResourcesCompat. I'll drop the dead compat read rather than finding a named equivalent, since nothing reads it. I should still confirm that reading l.c_2.a had no side effect worth keeping, such as triggering initialisation.

The behaviour has to stay the same. A null font returns null and is not cached, so a later call retries. Exceptions are still logged under "Fonts" and swallowed. A null face leaves the TextView's font as it was. Other files are making the same move to Kotlin and AndroidX names, so this fits in. A test should cover three things: a missing font returns null and a second call tries to load it again, a non-zero style goes through Typeface.create, and a null TextView fails the parameter check.